On the order details screen, tapping "contact customer service" or the code image before the order has finished loading misbehaves. The dialer opens with a meaningless number, and the code screen is opened without any order data. Until an order has loaded, these taps should simply do nothing.

Right now `call()` builds an ACTION_DIAL intent from `service_phone` and starts it no matter what. If no order has arrived yet, `service_phone` is probably still null, and the string concatenation hands the dialer "tel:null". `setCode()` builds a Bundle from `moOrderResBean` to open the scan-code screen. Before the order loads, that bean is null, so reading from it probably throws. Both fields are filled only after the order result comes back, so a quick tap wins the race. The fix is an early return in each handler when its field is null. That is simpler than disabling the views and then re-enabling them once the result arrives.

The package order details screen has the same `call()` path and needs the same guard on `service_phone`. Any other handlers in these screens that read order fields still need a look. A test should tap both targets before the order result is delivered and check that no activity is started. After the result arrives, it should check that the dialer gets the real number and that the code screen opens.